When the device sends a short or empty Wi-Fi list reply, the Wi-Fi list screen keeps showing the old networks even though the data behind it was cleared. Leaving the screen also does not stop the device connection or drop pending handler messages. The screen should stay consistent and shut down cleanly.

At present `onWifiListReceived` clears `wifiList` first. When `data` is null or shorter than 4 bytes it returns early, and the adapter is never told about the change. The existing comment says so outright. The visible list therefore keeps stale entries while the backing list is empty, and a later tap could probably index into a list that no longer matches what is on screen. I could refresh the adapter only inside the early-return branch, but calling `wifiAdapter.setWifiList(wifiList)` right after the clear is simpler. It covers every exit path. A successful parse probably updates the adapter again later; that still needs a look, but a second refresh is harmless. I also need to rewrite the comment so it describes the new behaviour.

Separately, the activity has no `onDestroy`. I am adding one that stops `keeperClient` when it is non-null and calls `messageHandler.removeCallbacksAndMessages(null)`, so no late callback touches a destroyed activity. Then it calls super. A test should feed null, empty and 3-byte data and check that the adapter ends up empty. It should also check that destroying the activity stops the client and leaves the handler with nothing queued.